The gallery's image load task does not build against the RxJava 2 API the rest of the app uses. Its emitter type and the calls that create the observable and set its threads are unclear names that do not resolve. The gallery needs this task to report download progress as percentages, doing the work off the main thread and delivering updates on the main thread so the fragment can update its views. The uncached target file should also be named the same way the image loader's disk cache names its files.

Right now `doLoad` takes an emitter of an unclear type, and `observe()` chains `ooenero`, `o00o00Oo(Schedulers.enerRentenia())` and `o00O0o00(AndroidSchedulers.mainThread())`. None of these match RxJava 2, so this class breaks the gallery. The intent is clear from the comment and from how `doLoad` is used. It emits 0, sets `localPath` to the resolved file, and for a readable file already on disk it completes at once with 100. So I map the calls onto the standard ones: an `ObservableEmitter<Integer>` parameter, `Observable.create`, `subscribeOn(Schedulers.io())` for the disk and network work, and `observeOn(AndroidSchedulers.mainThread())` for the fragment callbacks. The lambda alone does not fix the element type, so I give `create` an explicit `<Integer>` so that `observe()` still returns `Observable<Integer>`.

In `resolveLocalPath`, when the URL is not cached yet, the target file name comes from `ImageUtils.FILE_NAME_GENERATOR`. I name the file inside the disk cache directory with a `HashCodeFileNameGenerator` instead. For a later cache lookup to find this file, the name has to match how the loader's disk cache names entries. The hash-code generator is probably what that cache uses, but I still need to check the loader configuration. If it uses something else, the file would be written where the cache never looks.

A test should check that `observe()` emits 0 first. For a file already on disk it should end with 100 and complete. `localPath` should be set before the fetch starts. For an uncached URL, the path should sit under the disk cache directory with the hash-code name. Callbacks should arrive on the main thread.